The playlist edit screen's selection logic is hard to follow because its local variables and parameters have meaningless names: a view held in a variable called findViewById, a count parameter called i, a boolean called z, and lists called arrayList, arrayList2, arrayList3 and arrayList4. The comments already explain the delete-enable rule and the delete filtering, but the code they describe does not read that way. I want these names to say what they hold, so the select-all, delete and menu paths are easier to review and safer to change later. Behaviour must stay exactly as it is.

Right now the screen wires its buttons in setup. The delete button is looked up into a local named findViewById, stored in deleteButton, and given the click listener. onCountChanged takes an int named i, which is the number of selected items. It uses that number to choose between the singular and plural title strings. It then walks adapter.selectedItems and sets a boolean z to false at the first MusicSet whose id is 1 or less. That boolean is passed to ViewUtils.setEnabledRecursive. In onClick, each branch copies the selection, or in the delete branch a filtered part of it, into a list named arrayList, arrayList2, arrayList3 or arrayList4, depending on the branch.

Nothing here misbehaves. The problem is readability. The local that shares the name of the findViewById method is confusing to read. z hides the fact that it decides whether delete is enabled, and the comment below it has to refer to "z" by name. The numbered list names suggest some link between branches that doesn't exist. arrayList2 is really the filtered set of deletable playlists, and the other three are plain copies of the selection.

My plan is a rename only. deleteView replaces the confusing local. count replaces i. canDelete replaces z, and I'll update the comment that mentions it. deletable holds the filtered list, and musicSet replaces musicSet2 as the loop variable. The add, more and play/enqueue branches each get a local called selection. These branches are separate blocks of the if/else chain, so using the same name in each can't clash. I'm keeping the loose while(true) loop with its hasNext break and the raw ArrayList types. I'm also leaving the Integer.valueOf and cast calls alone. Rewriting the loop as a for-each or adding generics might read better, but it widens the change beyond naming and makes it harder to check that behaviour is identical. onCountChanged is probably an override of an adapter callback, so renaming its parameter has no effect on callers.

There are a few edge cases I need to keep exactly as they are. An empty selection leaves canDelete true, so delete stays enabled, as the comment says. In the delete branch, the filtered list can hold exactly one set, and then the message names that set. In every other case it uses the plural count string, including zero after filtering, for example when only id 1 is selected. The select-all icon is still marked only when itemCount is greater than zero and the selection size equals itemCount. The add branch passes true to BackgroundTask and play/enqueue passes false, and both still pass a copy of the selection.

This change touches only this file. These are all local names, so nothing outside the class refers to them. deleteButton stays a field with the same name. I'll check that no shadowing is introduced in onClick and that the file still compiles.

Since behaviour is unchanged, any test should confirm that it really is the same. With ids {7, 1} selected, delete should be disabled. With nothing selected, delete should be enabled. Selecting ids {1, 7, 9} should open the delete dialog with the plural message for 2, and the listener should receive only 7 and 9. A count of 1 should pick the singular title. Three of three selected should mark select-all, and zero of zero should not.